The screen for writing a read-sector key has names that say the wrong thing. The result callback calls its status code `operationId`, although it is a result code where zero means success. The door number is held in `dev_no`, the device reloaded from the database is `devWant2Conn`, and the key validator takes a parameter named `password`. There is also a stray semicolon after an if block. This makes the code harder to read and easy to misuse when it is copied. I want the names to match what the values mean, with no change in behaviour.

The click handler in this activity first returns early with a toast while `operating` is true. It then reads three text fields: door number, key and sector. Parsing happens only when all three are non-empty. The door number must lie between 0x00 and 0xFF, the sector between 0 and 0xF, and the key must pass `isValidKey`, which matches twelve hex digits. After that it reloads the device from `AccessDevDao` and calls `KeyConfigRequest.writeSectorKey` with a callback. The logic is fine. The names are the problem.

The worst one is the callback's first parameter, `operationId`. The body compares it to zero for success, and otherwise passes it to `ToastUtils.showErrorCodeToast` and logs it. So it is a result code, not an identifier. A reader who trusts the name could think a nonzero value names an operation. I am renaming it to `code`. Other activities in the project use the same `DeviceCommander.CommandCallback` and get the same rename, which keeps the callbacks consistent across screens.

`dev_no` holds the door number parsed from `doorNo` and is passed as the door argument of `writeSectorKey`. It is not a device number, and the snake case does not fit the rest of the file. `doorNumber` says what it is. `devWant2Conn` becomes `device`, because the comment above it already explains why the device is reloaded here. Inside `isValidKey` the parameter `password` becomes `key`, since the caller passes the sector key. I am leaving the Chinese Javadoc on that method alone. The trailing `};` after the `operating` check is a harmless empty statement, and I am removing it while I am here.

I considered going further, such as pulling the range checks into a helper or replacing `Integer.valueOf` with `Integer.parseInt`. I am not doing either. Both touch behaviour or structure, and I want this to stay a pure rename that a reviewer can check at a glance.

Every use has to move together. That covers the parse, the range check, the `writeSectorKey` argument, the null check and `toSdkDevice` call on the reloaded device, and the three uses of the code inside the UI-thread runnable. A missed reference would fail to compile, so the compiler catches it. The log message still reads "result" plus the code, and the string resources stay the same.

No new test pins behaviour that changed, because nothing changes. If there is coverage, it should confirm the existing contract. An empty field does nothing. A door number of 256 or a sector of 16 is rejected. An eleven-character key is rejected. A zero result shows the success toast, a nonzero one shows the error toast, and both reset `operating`. A missing device shows the deleted-device toast and leaves `operating` false.